The remote-config code in the first-page activity reaches Firebase and Play Services through single-letter classes and methods such as com.google.firebase.a.a, a(), b(), c(), and the ad code in the other activities and QBook does the same. Nobody can tell what these calls do without guesswork, and they probably don't line up with the SDK's published API. The calls should use the SDK's documented classes and methods, with the same behaviour: the same settings, defaults, cache period, activation rule and config keys. That keeps the code readable, buildable against the real SDK, and safe to maintain.

Right now initRemoteConfig grabs an instance through com.google.firebase.a.a.a(), builds a settings object with a builder chain of a(false).a(), and hands it over along with R.xml.remote_config_defaults through two overloads both called a. fetchRemoteConfig checks a nested c().a().a() to decide whether to drop the one-day cacheExpiration of 86400 to 0. It then calls a(cacheExpiration).a(this, listener) with a com.google.android.gms.c.a listener whose callback is also a(). On success it calls remoteConfig.b(). On either outcome it reads show_int_ad_memory_test, show_int_ad_paper_folding_test and int_ad_period into QBook.showTimer, QBook.allowSubmit and QBook.submitLevel. The meaning of each single-letter name is unclear from the code alone, so I have to map each one by its position and argument types.

The mapping I'm settling on follows the remote-config lifecycle. The instance comes from getInstance. The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build. After that come setConfigSettings and setDefaults. The developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch becomes fetch(cacheExpiration).addOnCompleteListener(this, OnCompleteListener<Void>), with onComplete(Task<Void>) and task.isSuccessful(). The success call b() maps to activateFetched(). The boolean reads map to getBoolean, and the numeric read b(...) maps to getLong, keeping the existing (int) cast. I'm keeping the control flow exactly as it is. Restructuring at the same time, for example by moving the QBook assignments into the success branch, would change behaviour. This work is only about naming.

On the edge cases, the values still get assigned on both success and failure. They are also still set asynchronously after onCreate returns, so the existing comment stays accurate. Developer mode is still hard-coded off, so the cache-expiration branch will normally keep 86400. Activation still happens only when the fetch succeeds. The listener is still bound to the activity through addOnCompleteListener(this, ...), so its lifecycle binding doesn't change.

The same cleanup has to happen wherever the interstitial ad is used, or the project ends up half-converted. In QBook, com.google.android.gms.ads.h becomes InterstitialAd. In that class, a() becomes isLoaded(), a(request) becomes loadAd, b() becomes show(), a(String) becomes setAdUnitId, and the builder's c() becomes addTestDevice. In GenTest, GenTest2 and MemoryTest, the listener's a(...) becomes setAdListener and the c() override becomes onAdClosed(). I'll also update any comments that refer to the old letters, such as the one in GenTest2 and the requestAd javadoc. Any other files that touch these SDK classes still need a look.

A test should pin down the behaviour that must not move. When developer mode is disabled, the fetch uses 86400, and it uses 0 when developer mode is enabled. activateFetched is called only when the task succeeds. The three QBook fields are populated from those exact keys whether the fetch succeeds or fails. On the ad side, the close callback should still lead to returnToMenu, openTestList or openHome in the respective activity.